The config task dispatcher reaches into several libraries through names that are unclear and probably don't match the APIs we build against: short identifiers for the back-press observer, the dispatch queue, the profile installer, Firebase's thread factory and scheduled-future completer, the perf trace builder and the barcode capture manager. Some of our own callbacks (player listeners, BLE data callback) are called by old method names. The dispatcher should call each library and our own interfaces by their real, readable names, with the same behaviour per branch. That way it compiles against current dependencies and can be reviewed and maintained.

Today ConfigTask switches on an index and casts target and argument per branch. Branches 0 to 4 loop over host.listeners and pass host.instance plus the value. Branch 5 hands a Typeface to a FontCallback from our ThemedResourceHelper. Branch 8 builds a trace metric via i_2.b_2.p() and logs it through trace.d.c. Branch 11 adds an object built by h(dispatcher, 0, activity) as an observer on activity.c. Branches 12 through 16 call into DispatchQueue.a, ProfileInstallerInitializer.b_2.a, androidx.profileinstaller.f_2, com.google.firebase.concurrent.a_2, f_2.b_2 and journeyapps g_2 and b_2 fields like manager.d, source.a.b and barcode.a. Branch 17 calls onNotifyRead and onOtaNotifyRead. None of these names says what it is. Probably several don't resolve against the real library classes, and the listener and BLE callback names seem out of step with the interfaces they belong to.

The fix is to name every collaborator by its real API. The player host exposes getInstance(), and listeners get onPlaybackQualityChange and onPlaybackRateChange. The font branch uses ResourcesCompat.FontCallback.onFontRetrieved, so the local helper import goes away. The perf branch calls TraceMetric.Builder.build() and the trace's transportManager.log. The back-press branch becomes a LifecycleEventObserver on activity.lifecycle. On ON_CREATE it passes the source activity's onBackInvokedDispatcher to dispatcher.setOnBackInvokedDispatcher. The queue branch calls enqueue. The profile installer branch uses Handler28Impl.createAsync on API 28 and above, and a Runnable that calls writeInBackground(context). The thread branch reads priority and policy from CustomThreadFactory. The future branch calls set and setException on DelegatingScheduledFuture.Completer. The scanner branch reads CaptureManager's returnBarcodeImagePath, activity and closeAndFinish, and BarcodeResult's sourceData and result. GattConnection's dataCallback gets onSimpleData and onOtaData.

Several of these members aren't public: DispatchQueue, Handler28Impl, writeInBackground and some CaptureManager members. I could put a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top. But that hides every access in the whole dispatcher. I'd rather scope the suppression to each statement that needs it, so new internal reach-ins stay visible. This is the same tightening I'm doing in TaskDispatcher, which moves to a function-level suppression. ResultHolder in app.util probably needs the file-level form because its registry field accesses are spread across methods.

Edge cases need to keep their current meaning. In branch 13 the delay stays nextInt plus 5000 ms, and older API levels still get a plain main-looper Handler. In branch 14 a null policy leaves the thread's policy alone, and nothing is restored. In branch 15 only Exception is caught, so an Error from call() propagates and neither completer method runs. In branch 16 the image is written only when returnBarcodeImagePath is true, and rotation applies only when source.rotation is nonzero. A failed temp-file write still returns the scan without the path extra, and setResult happens before closeAndFinish. The new back-press observer ignores every event except ON_CREATE. I need to check that this matches what the unnamed builder did.

Other files move in step. SessionsDelegate switches its interfaces and imports to real types. ResultHolder implements Kotlin's Lazy and uses the registry's m-prefixed fields. The player listener and BLE data callback interfaces, and the host's getInstance, need a look wherever they're declared so the new method names actually exist.

Tests should pin each branch's dispatch. Branches 0 to 4 should call every listener in order with getInstance(). The font callback should receive the same Typeface. Branch 15 should call set on success and setException on an Exception. Branch 16 should produce the expected SCAN_RESULT, format, bytes and optional image-path extras. Branch 17 should call the right data callback with null when readCharacteristic fails, chosen by characteristic UUID.